Several comments in the Compose UI code point to composer methods by one- or two-letter names such as H, U(), L(), z(), t, P(), p(), F(), a(), g(), w() and Z. The code itself calls changedInstance, endReplaceGroup, startReusableNode, endNode, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, getEmpty, getInserting, useNode and changed. Anyone reading about the group and node pairing has to guess which call each letter means. The comments should name the real methods, so that the rules they state (matched start and end calls, how the changed bits are computed) can be checked against the code.

In the fees composable, the comment on the mask-6 check says the dirty bits come out as 4 "if H" reports a difference. The next line actually calls changedInstance(fees) and picks 4 or 2. The comment above startReplaceGroup(-1278616754) says the group must stay paired with U(), but the call after the loop is endReplaceGroup(). The comment on endNode() says it closes the node opened with L(), which is probably startReusableNode() earlier in the function. None of these letters exists as a name that a reader can search for, so the comments give no help at the spots where an unbalanced group or node would break composition.

I'm replacing each letter with the call it stands for, working from the statement next to the comment. Deleting the comments would lose the useful warnings: the group key must match, the replace group is needed even for an empty list, and endNode must run before the restart scope is read. Only the names change, and no executable statement changes. The same fix is needed in the placeholder, router indicator, amenities and row-singleton files. There the letters map to shouldExecute and skipToGroupEnd (t and P()), endRestartGroup (p()), rememberedValue and getEmpty (F() and a()), getInserting and useNode (g() and w()), changed (Z), and endNode (z()). In EventItemPlaceholder, "Z is consulted" is better read as the composer's changed() call being made when both low bits are clear. In the amenities file, the "a0"/U() comment on the entry branches still needs a look before I rename it. Other files using the same short letters probably need the same pass.

Each replacement has to be checked against the adjacent call. If a letter is mapped to the wrong method, the comment becomes confidently wrong, which is worse than an opaque name. Behaviour does not change, so no new test is needed. The existing UI tests should still pass, and a compile confirms that only comments changed.